In MarkerPanel, the constraints object used to place the marker label is named as if it belonged to an offset label. This misleads anyone reading or extending the panel's layout code. The name should match the component it positions, with no change in behaviour.

In the MarkerPanel constructor, lblMarker is created with the "Marker 1" text and a map-marker icon. It is then added with a GridBagConstraints named gbc_lblOffset, which has 5-pixel insets on every side and is placed at gridx 0, gridy 0. The name looks like a leftover from copying another panel's layout code. It suggests an offset label that this panel does not have at this point. The convention elsewhere in the constructor pairs each constraints variable with its component, so the mismatch stands out. It also makes it easy to confuse or reuse the wrong constraints when more components are added.

I'll rename it to gbc_lblMarker and leave the insets, grid position and add call exactly as they are. It is a local variable, so nothing outside the constructor refers to it. I should still check that no other local in the same scope already uses gbc_lblMarker. This is a pure rename with no behaviour change, so no new test is needed. Compiling and confirming the label still renders at the same position is enough.